The teacher-side tests for the class home (completion banner, homework list, assigning, class management, homework detail) reach it through a teacher action and a row tap. They also need an extra-tall screen to show their rows. They should reach the class home the way a teacher does, through the class tab, on a normal screen size, so they follow the real navigation.

ActivityCompletionTest's setup logs in and fires teacherAction("main_activity", null). It then taps row 0 of "rv" to open the class. The class also carries a @Config qualifier of w360dp-h2400dp, commented as a tall screen so that the lists below the calendar and headers get room to show their rows. That lets the test see rows that a real screen would push below the fold, so the suite does not check that the page can actually show them. I want the session to enter through the class tab, as a teacher does, and to run on the default screen.

The sibling tests are getting the same treatment. Where a row really sits off screen, the test should scroll it into view explicitly, as HomeworkListTest does for the older row, rather than rely on a tall window. This test only reads the banner's completion per level, which probably sits near the top. So I expect no scrolling is needed here, and that is worth checking when it runs on the default size. Dropping the qualifier also lets the Config import go. The test must still pin down the banner's per-level completion for the class after passHurdle.